If a reader closes the font-size tip on a news detail page ("去调整") as soon as it appears, that dismissal should be remembered as final so the tip does not keep coming back on later articles. This behaviour should be covered by a test so it cannot quietly regress.

The detail activity shows a font-scale suggestion once the page has loaded and some time has passed. Its state lives in the "preferences" shared preferences under font_scale_setting_shown_in_web_view_record as JSON. The case I want to pin down is a reader who presses the close button right away. That dismissal has to end the tip for good and be written as "isEnded":true, rather than being counted as one more showing. I'm covering it with a Robolectric test and leaving the production code alone.

Setup sets is_collect_tips to true, probably so another tip doesn't compete for the slot. The test opens "t2-news-6" from the feed and fires the page load. It then idles the main looper for 30 seconds so the tip appears. To find the close button, I locate the "去调整" text and look up R.id.close inside that text's parent, so the test hits the tip's own close and not some other view with that id. After two more idle seconds for the write, it asserts the stored record contains "isEnded":true. Matching a substring keeps the test loose about the rest of the JSON.